The generated binding classes for the FAQ screen and its siblings do not agree on how they bind text. Each imports its own text binding helper from a different package, and each implements a click-callback interface that the shared click listener is moving away from. The FAQ binding should bind its tab labels, title, and search field through the standard data-binding text adapter. It should also implement the click listener's current callback interface, so it compiles and behaves like the other bindings. Two-way search text and all tab clicks must keep working as they do today.

FaqBinding2 binds one FaqViewModel to a set of tabs, a search field, a title and an empty-state view. Every text operation goes through TextBindingAdapter, imported from the `adapter` package. That covers setText for the seven tab labels, titleText and searchEdit, setTextWatcher to hook searchTextListener onto searchEdit, and getText inside the inverse listener that writes the edited query back to the view model. The class also implements ClickListener.ClickCallback, so the ten click callbacks (mCallback2 through mCallback9 among them) share one onClick.

The problem is that the sibling bindings each pull a text helper with the same simple name from a different place. GiftAddBinding2 uses `adapters`, PetAccountDeleteBindingImpl and PrepaidAddBinding2 use `app.binding`, and this file uses `adapter`. The inverse-read method also differs: getText here, getTextString in PrepaidAddBinding2. The click listener is also settling on a different nested callback type. So this file has to follow. Otherwise it is the one binding still tied to a helper and an interface that the rest no longer use.

I am not writing yet another local helper. I am moving every call to androidx.databinding.adapters.TextViewBindingAdapter, the adapter the data-binding library already provides. The inverse read becomes getTextString. The setText and setTextWatcher calls keep their arguments, so nothing else in executeBindings needs to move. The dirty-flag checks stay as they are: 0x61 for titleText and 0x70 for pushing searchQuery back into searchEdit. So do the order of operations and the unconditional executeBindingsOn(this.toolbar). For the click side, the class switches to the listener's current nested callback type, and the import of callback.ClickListener moves up with the other new import. I considered keeping ClickCallback alongside it, as PrepaidAddBinding2 does. Here, though, nothing else in the file needs the old type, so replacing it is cleaner.

The interesting edge case is the search field's two-way loop. Edits flow out through searchTextListener. When 0x10 or 0x20 is dirty, the 0x70 step writes searchQuery back into the same EditText. If the new adapter's setText does not skip writes when the text is already equal, the cursor could jump or the watcher could fire again. The standard adapter probably does this equality check, but I want to confirm it and confirm that getTextString returns the same string the old getText did. The three-argument setTextWatcher call also needs a look against what TextViewBindingAdapter actually exposes, because the call shape has to resolve. The null case matters too: with no view model, or no value yet, null is passed to titleText and searchEdit, and that should still clear the view rather than throw.

Beyond this file, the same migration has to land in every binding that still implements ClickCallback or imports one of the old TextBindingAdapter classes. ClickListener itself must expose the new callback type with the onClick signature these classes override. Once nothing references the old helpers, they can probably be deleted, but each package needs checking first. The class comment still says the class implements ClickCallback, so I should update it to match.

A test should pin down four things. Typing into searchEdit updates faqViewModel.searchQuery. Setting searchQuery updates the field without re-triggering the inverse listener in a loop. Each tab shows its FaqType string and routes its click to onClick with the right id. titleText shows the current toastMessages value, or nothing when that value is null.